The in-call start command can only work the call screen by pressing buttons or by faking Telecom state changes. It cannot act on a call notification's buttons the way a user does from the shade, for example answering or hanging up from the notification. After a step it also says nothing about the call's audio: whether the mic is muted, which route is in use, and whether the proximity wake lock is held. Step outputs are printed inconsistently too. I want notification actions to be tappable by their title. I want every step to report what the app asked of Telecom, and to print the audio state whenever it changes. The storage the run sets up should be shut down cleanly at the end.

Today the StartCall loop handles "telecom:active" and "telecom:end" by pushing states through the Telecom fake. Ordinary presses go through Host.press on the current screen. Only the press branch records how many Telecom requests existed beforehand, prints the "(nothing to press)" marker, lists the new requests, prints the screen and continues. The telecom branches fall through to a bare "> press" line. So the requests and the not-found marker are printed only for presses, and the audio state is never printed at all. Nothing reaches the notifications' action PendingIntents, which are how a user answers or declines from the shade.

I'll add a "notification:TITLE" press. Its handler walks every notification that the Robolectric NotificationManager shadow holds. It checks each action and compares the title with contentEquals, because action titles are CharSequence. On a match it sends the action's PendingIntent, as the system would. It tolerates notifications whose actions array is null. If no action matches, it reports not found so the usual marker appears. After sending, I rebuild the screen through Host.screen and call telecom.reportAudio, since the action may well mute, change route or end the call. I could call the app's receiver or service directly, but that would skip the real intent wiring, and the wiring is part of what I want exercised.

To make every step uniform, I'll move `before` and `found` to the top of the loop. Then the "> press" line, the Telecom request list and the screen print become the shared tail for all branches. Empty presses and presses on a finishing activity still skip, but only in the press path; the telecom and notification branches run first. For the audio state I need to read what Telecom last reported, so Telecom's audio field has to become package-visible instead of private. The summary gives mute, route via CallAudioState.audioRouteToString, and whether the service's proximityWakeLock is held; a null lock counts as released. I print it only when it differs from the previous line, so steps stay quiet unless something changed. The field stays null until the first report, and the line is empty in that case. Separately, Telecom's reportAudio needs to map ROUTE_WIRED_OR_EARPIECE to the earpiece, so the printed route reads as it would on a phone with no headset. proximityWakeLock has to be reachable on the service, which I still need to check.

Host.installStorage now returns the PhoneStorageProvider, so I keep it and call shutdown() once the loop ends. That closes the storage instead of leaving it open between test runs. The class comment should describe the notification taps and the audio lines.

To check this, I run a call, tap "Answer" or "Hang up" by notification title, and confirm the expected Telecom request is printed. I press the mute and speaker buttons and confirm the Audio line appears once per change and not otherwise. An unknown title must print "(nothing to press)", and a call started with no press property must still print its one screen.